Once a push finishes, the notifier pulls the user id and the counts from the sync JSON through short methods named l() and d(). The names say nothing about what they return, so the code is hard to read and easy to get wrong. The push summary should read these values through plainly named accessors and behave exactly as it does now.

In PushFinishedNotifier.execute, the push outcome is set to FINISHED first. Then, for each listener, the notifier reads the user id with manager.json().l() and passes notifyImagesSynced the event, that id, photosRemaining, errorCode and manager.json().d(). A null id goes through unchanged, unlike the pull summary, which falls back to "no_id". That difference should stay. I'm only changing how the values are read. The JSON model's accessors are getting readable names, getUserId() and counts(), so this call site and PullFinishedNotifier move to them together.

The model class has to expose those names. Any other callers of l() and d() still need checking so nothing keeps the old names. The comment about null handling should name getUserId() so it matches the code. A test should confirm two things. Each listener gets a null user id unchanged when the JSON holds none. It also gets the counts value the model returns, with photosRemaining able to be null.